The "my bargains" test taps a bargain row, "提交订单" and "再砍一次", then checks the screen that opens right away. Now that app frames follow the test clock, the navigation may not have happened yet, so the test breaks. It should wait for each screen to open.

Right now each tap is followed straight away by a call to started(). That probably reads the next started activity from the Robolectric application at that instant. The shared base class now pauses ShadowChoreographer and gives frames a 16 ms delay, because the pull-to-refresh loading dots animate for ever and would keep the main looper from going idle. With that in place, work the click posts to the main looper probably does not run until the clock moves. started() can then come back empty, and screen(detail) or getStringExtra fails. I could put a fixed settle before each started(), but any delay I pick is a guess. Instead I want a helper that waits for the start and builds on waitFor: it steps the looper 16 ms at a time and gives up after 15 s.

The same swap is needed in the other bargain and group-on tests that check a started intent. This test opens three screens one after another, so each wait has to hand back that step's intent, not one left over from an earlier tap. The test keeps checking the activity class names and the extras bargainDetailId "9001", itemId "2003" and barginId "7001". It also checks that the WEB_PAGE_BEAN post value starts with myBargainId=9001.